Calls to the E1Logger methods severe, debug and warn pass the logging component as a bare integer, such as 7 or 2. Readers cannot tell which component a message is tagged with, and a wrong number slips through silently. Every call site in OCMInterfaceImpl, and the related code across the codebase, should name its component in a way that reads clearly and can be checked.

In OCMInterfaceImpl, the two severe calls that report a lookup problem for an object type, and the debug call that reports mapping to LOCALHOSTMAP, all pass the literal 7 as the first argument to sE1Logger. Elsewhere, 7 is used for JAS-level messages and 2 for networking messages in JdeConnectionPool, so the number is clearly a component code. I will replace each literal with a named constant from JdeLogComponent. Here 7 becomes JdeLogComponent.JAS, and I add the import next to the existing logging imports. The message text and the null arguments stay exactly as they are. I could add a private static constant in each class, but that would spread many copies of the same mapping. One shared set of names in the logging package keeps every caller consistent.

It needs checking whether JdeLogComponent.JAS is an int constant or an enum that E1Logger accepts through an overload. Either way, it must map to the same component that 7 selected, or the log routing would change. A test should confirm that a message logged through these paths still carries the JAS component.